The article list should sit under the search entry on the Index tab. Cached first-page articles should appear immediately while fresh ones load, instead of the screen going blank. Item taps should open the article from the embedded list, and load-more should keep working.

Today, loadCachedData adds the cached first page to the adapter and only then calls refresh(). My guess is that refresh() resets or clears the list before the network reload, which would wipe the cached rows. So I call refresh() first and add the cached data after it. I still need to check what the page-1 success path does when the network data arrives. If it appends instead of replacing, the cached rows will be duplicated. A test should pin down that cached rows are visible right after loadCachedData and are not duplicated once page 1 returns.

Clicks still use the older Router.route(id).start(activity) call. Other screens already use Router.build(...).navigate(...). Because the fragment now lives in IndexFragment's child fragment manager, I navigate from this@ArticleFragment rather than from the host activity. The LoadMoreRV listener callback is now onLoadMore, so I rename the override. The lastRequestPage guard against double requests stays as it is.